The Room database class exposes its DAO under two names. The abstract accessor is getDao(), and a hand-written distanceDao() simply forwards to it. The companion also has two fields, a lowercase companion and a capitalised Companion alias. In the generated implementation, comments point at cryptic names such as g, h_4 and o rather than the real methods and fields. Callers can reach the same thing several ways, and the comments don't tell a reader what they refer to. I want one DAO accessor, distanceDao(), one companion field, Companion, and comments that name what they actually mean.

Right now DatabaseBuilder declares an abstract getDao(). DatabaseBuilder_Impl overrides it with a double-checked lazy init on a volatile dao field. On top of that there is a concrete distanceDao() that just returns getDao(). The static companion field has a second name as well: Companion is assigned from companion. Callers such as RaceRepository2 and FinishActivity already go through distanceDao(), so the getDao() name is only an internal hop. That hop is the cause of the duplication.

The fix is to make distanceDao() the abstract method and have the Impl override it directly, keeping the same lazy-creation body. Once that is done the forwarding wrapper goes away. The other option the code suggests is to keep getDao() and delete distanceDao(). That would mean touching every caller, and the callers already agree on distanceDao(), so renaming the abstract method is the smaller change. The same thinking applies to the companion: getDatabase(Context) delegates through the field, so I keep Companion as the only field and point getDatabase at it.

The comments in the Impl mention g, h_4 and o. From the surrounding code these mean the schema check in onValidateSchema, the mCallbacks list, and internalInitInvalidationTracker, so I will rewrite them with those names. The SQL, the column list and the version number stay as they are. Changing the column list would break validation on every open, and this rename must not affect the schema at all.

In other files, DAO query names seem to be shifting too: selectAll becomes getAllSortedByTime and selectNotUploaded becomes getNotUploaded. Along with that, RaceRepository2's getAllDistanceData becomes getAllDistances, and a few repository and JsonConverter methods are renamed. Any remaining reference to getDao() or the lowercase companion needs a search before this is done. The existing TrackingServiceTest goes through getDatabase(...).distanceDao(), and it should keep passing. That test pins down that the accessor returns a working DAO whose stored rows match what was uploaded. A further check could assert that repeated distanceDao() calls return the same instance.